When the app navigates to the group list route, it shows only a placeholder: the route's name as a title and a back button. Users should see the real group list there, with its groups, refresh and states. Tapping a group should open that group's screen, so the list can serve as a way into the app's content.

Today AppContent reads the back stack and, if it is empty, shows the app's name. Otherwise it falls into a generic branch that shows whatever route is on top as a titled screen with a back button. GroupListRoute therefore lands in that placeholder, even though GroupListScreen.render is now available and takes a listener for opening a group plus the composer. I am adding a branch between the empty case and the fallback that checks whether the top route is a GroupListRoute. It gets its own group key, so it does not reuse the existing keys of the other two branches, and it closes the group the same way they do with composer.p(false).

The open-group listener copies the current back stack list, appends a GroupRoute built from the clicked Group2's id, and sets the copy back. Building a new list rather than changing the existing one lets the state flow see a new value. GroupRoute has no real screen yet, so it still falls through to the placeholder, and back returns to the list. A test should check that GroupListRoute renders the list and that a click pushes exactly one GroupRoute carrying that group's id. I am also updating the class comment.